When a backup is taken from the tools screen, the user is asked whether to send it to the cloud. Whichever button they press, the share sheet opens anyway. Answering "no" should only save the local backup in the TOYAPOS folder, without prompting to share.

Right now both the negative (hayir) and positive (evet) handlers of the confirmation dialog call YedekAl() the same way. So the user's answer is thrown away. YedekAl creates the TOYAPOS folder if it is missing, copies the database file and shows the yedekAlindi message. It then always goes on to build an ACTION_SEND intent for the backup file at yolyedek. The question in the dialog has no effect.

The simplest fix is to pass the choice into YedekAl as a boolean, true from "evet" and false from "hayir". After the local copy finishes and the success message is shown, it returns early when the flag is false. This keeps one copy routine rather than splitting the local and share steps into two methods. Any other callers of YedekAl probably need the new argument too. If the copy throws, the method still stops before sharing in both cases. A test should confirm that "hayir" writes the file and shows the message but starts no share intent, and that "evet" still opens the chooser.